Fill settings on grid constraints are written as bare numbers (0, 1, 2, 3) in the GUI builder toolbar and its drag-and-drop and builder tests. It is hard to tell which fill mode each number means without checking a comment. Readers need to see the intended mode (none, both, horizontal, vertical) directly, with behaviour unchanged.

In TestGuiBuilderDND, the constraints for the mixed chart, the line chart and label2 get their fill as raw integers: 0 for the chart that needs no fill, and 1 for the others. The GBToolBar switch has the same problem. It matches cases 1, 2 and 3, and only its comment maps them to both, horizontal and vertical. TestGUIBuilder also passes 3 and 2. These numbers match the standard AWT GridBagConstraints values (NONE 0, BOTH 1, HORIZONTAL 2, VERTICAL 3). The clearest fix is to use those constants rather than define a separate enum or private constants that would duplicate them.

Here that means importing java.awt.GridBagConstraints and using NONE and BOTH in place of 0 and 1. The numeric values stay the same, so nothing the tests do should change. The drag setup still gives the mixed chart no fill and the line chart and label2 full fill. The existing comment about values 0 and 1 can stay because the values are unchanged. The tests should keep passing with the same assertions.